The sample regression-table sources used as test resources register their predictor evaluators with redundant explicit `Function` casts, and the scorecard sample has a needless double cast and boxing. This is noise that obscures the code. The samples should read as plain method references and values, and behave exactly as before.

In KiePMMLRegressionTableRegression4 the constructor puts `this::evaluateNumericPredictor1` and `this::evaluateNumericPredictor2` into `numericFunctionMap`, and `this::evaluateCategoricalPredictor3` into `categoricalFunctionMap`. Each reference is wrapped in a `(Function<Double, Double>)` or `(Function<Object, Double>)` cast. The only reason `java.util.function.Function` is imported is those casts. The maps are probably already declared with those function types in `KiePMMLRegressionTable`, so the target type is inferred and the casts are redundant. I should confirm those declarations before relying on that.

I'll drop the casts and the import and leave the intercept, target field and keys alone. The same cleanup applies to the sibling regression tables. In SampleScore, `(KiePMMLOutputField)(Object)` goes and `Integer.valueOf(1)` becomes `1`, which relies on autoboxing into `withRank`. The samples are probably compiled in tests, so the main check is that they still compile. Existing tests on the evaluated regression results should keep passing unchanged.